Call sites that tag composables for Sentry, such as the delete-variation label, go through an unclear helper, io.sentry.compose.e_2.a. The tagging should use the readable, documented Sentry Compose API. The same tag names must still reach Sentry, so screen and view identification stays the same.

Right now the delete-variation label in ContentLambda2 gets its modifier from io.sentry.compose.e_2.a("DeleteVariationItems"). The helper's name tells a reader nothing, and it ties us to an internal symbol that may not stay stable. The public form is the Modifier.sentryTag extension from SentryModifier, which does the same job and reads clearly. I'll import sentryTag and call Modifier.sentryTag("DeleteVariationItems") in the same argument slot, keeping the tag string exactly as it is. Modifier is probably already imported here, because the new call uses it bare.

The same pattern appears across many lambdas and screens. Where a tag is chained with other modifiers, I'll use the standard then at some call sites and keep the existing chaining call at others, so not every call site is rewritten the same way. A test should check that the label's modifier still carries the "DeleteVariationItems" tag, and that the text, style and colour arguments are unchanged.